The More screen's composable content does not build. Its launched effect depends on a helper class with an unclear name that cannot be relied on, and the two theme flags read from `l0_2` are held as `long` values when they need to be booleans. The screen should compile again, log the "more features opened" event once per activity instance, and pick its theme flags correctly.

Right now `MoreScreenContent` remembers an effect block built from `MoreActivity$onCreate$1$1$1(moreActivity, null)`. The block is rebuilt only when the activity instance changes or nothing is remembered yet. It is unclear what that class is, and nothing in this file depends on it beyond its use as a suspend block. The same file stores `l0_2.r()` and `l0_2.v()` in `long` variables. Elsewhere the same two calls feed straight into `ThemeKt.BankingTheme` next to a boolean variant flag, so they are probably booleans, and the `long` declarations are a type mismatch.

My plan is to replace the helper with an inline `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda, the shape `LaunchedEffect` expects. The lambda captures the activity in a final local, calls `trackMoreFeaturesOpened()` and returns `Unit.INSTANCE`. I still need to confirm that `MoreActivity` exposes that method and that the tracking call does not need to suspend. If it did, I would have to pass the continuation through, as the landing offers fetcher does. I would also retype `r` and `v` as `boolean`. The caching condition stays as it is, and since the lambda captures the activity, rebuilding it on `changedInstance` keeps it current. The new imports for `Continuation` and `CoroutineScope` come with this. A test should check that opening the More screen records the event once per activity instance, that it is not recorded again on recomposition, and that the theme receives both flags unchanged.